The compiler and IDE flag redundant casts in the routing code. The Poi child lookups in ChoosePointForRouting cast elementAt results to Poi even though they are already typed. The unnecessary-cast warnings should be cleaned out so that real warnings stand out, with no change in behaviour.

In ChoosePointForRouting, two child lookups in the list adapters return elementAt(...) wrapped in an explicit (Poi) cast. One takes groupPosition and childPosition, the other takes i and j. Both first check _allrootsV against the index, get the PoiCollection, and check the child index against getSize(). The casts probably date from a time when the collection was untyped. If PoiCollection.elementAt now returns Poi, the cast is a no-op that only produces a redundant-cast warning. I'll confirm that return type before dropping the casts, because if it returns Object the code would stop compiling. The null checks and bounds checks stay exactly as they are.

The same cleanup goes elsewhere. The (Element) cast on getDocumentElement() in GetRouteOverNetwork goes, and so do the (double) casts on the LatLng getters in newRtPtButtonClicked. I'll leave the (Pair) cast on lastElement() alone for now, since that vector may still be untyped. No new test is needed, but a build with no new warnings and the existing adapter behaviour should confirm it.